The coroutine classes in this package each use their own continuation placeholder type, such as ContinuationHandle, ResumeHandle or Completion, and none of them uses Kotlin's standard Continuation. Because of this, CoroutineTask and its siblings cannot be handed to or driven by the real kotlinx coroutine machinery without casts or adapters. The code should use kotlin.coroutines.Continuation throughout, so these suspend lambdas interoperate with the runtime as ordinary coroutines.

CoroutineTask today takes a ContinuationHandle in both constructors and passes it to SuspendLambdaBase through super(2, continuation). Its invoke(Object value, Object continuation) casts the second argument to ContinuationHandle, and create returns and accepts ContinuationHandle. Other classes do the same job with different names: ResumeHandle in DataSyncCoroutine, ResultContinuation and DelegateContinuation, and Completion in DelegatingContinuation. CompletedContinuation implements an unnamed.Continuation. These types all mean the same thing, so the split only adds friction. Kotlin already supplies that type as kotlin.coroutines.Continuation. I will import it and change the constructor parameters, the cast in invoke and both the parameter and the return type of create. I could keep ContinuationHandle and write an adapter, but that leaves two parallel types and an extra wrapper on every resume. One standard type is simpler.

Since invoke gets its continuation as an Object through Function2, a caller that still passes some other type would now hit a ClassCastException. That means every call site and subclass needs checking. SuspendLambdaBase and SuspendStep must already accept and override with Continuation, or the overrides of create will no longer match. Those base classes probably change too and still need a look. Behaviour by kind should not change. A test should build a CoroutineTask for each kind from a real Continuation, call create and then invoke, and check that each one completes or returns the same result as before.